The builder for plan reservation details takes its scheduled-rides messages and dropoff time buffer as parameters called `list` and `num`. Someone reading a call site, a stack trace or IDE parameter hints cannot tell which argument is which without tracing them to fields. The same generic names show up across neighbouring request and flow-data builders. The builder's constructors should name these parameters after the properties they fill, `scheduledRidesMessages` and `dropoffTimeBufferSeconds`, so its signatures read like the rest of the model. Nothing about construction, defaults or field values should change.

Right now `PlanReservationDetails$Builder` has a full constructor. It copies seven arguments straight into its fields, and two of them are called `list` and `num`. It also has a default-argument bridge constructor that takes an `int i` mask and a `DefaultConstructorMarker`. For each set bit in the mask it replaces the matching argument with null, then delegates to the full constructor. The two generic names appear in both places, so a reader has to match `list` to `scheduledRidesMessages` and `num` to `dropoffTimeBufferSeconds` by position.

I want a pure rename. Both constructors take `scheduledRidesMessages` and `dropoffTimeBufferSeconds` in place of `list` and `num`. The assignments become `this.x = x`, which is the style the sibling builders move to in the same sweep. Those siblings are `UberReserveBookingFlowData$Builder`, `RiderSetInfoRequest$Builder`, `PredictReservationTimeRequest$Builder` and the `PlanReservationDetails` model itself.

I could also rename `location`, `location2` and the timezone parameters. Those names are less ambiguous because their types already say a lot, so I'll leave them for now and keep this change small.

Once a parameter shadows a field, every write to that field needs an explicit `this.`. The constructor already writes its fields with `this.`, so I'll keep that form and recheck every assignment for it. In the bridge constructor, the bit positions must stay exactly as they are: 32 for the messages list and 64 for the buffer. Only the identifiers inside the ternaries change. Parameter order and types stay put, so positional callers are not affected. The bridge keeps its raw `List` type.

Other builders may still have `list` or `num` parameters, and they probably need the same treatment. I'll grep for them rather than assume the sweep is complete.

Behaviour should not change, so a test only needs to pin that down. First, build with every argument set and check each field holds what was passed. Second, call the bridge constructor with the mask bits for 32 and 64 set and confirm `scheduledRidesMessages` and `dropoffTimeBufferSeconds` come out null while the other fields keep their values. Third, do the same with a zero mask and confirm nothing is nulled.